When a pony is tapped in the dress-up dialog, it only becomes the selected pony and gets its highlighted background, and the shop does not follow along. The shop should open on the head category for that pony, with the items it already wears marked for removal, so the player can dress it straight away.

Right now the click handler in DressUpDialog casts the view to a DressUpItem, stores it as mainActivity.selectedPony, switches its background to dressup_active, and then branches on whether ownedIds contains the pony's userParrotId. Nothing tells the shop that the selection changed. The home dialog probably keeps whatever category and item list it had before, so it can still be showing state for the previous pony.

I'll mark mainActivity.shopOpen as true, call selectCategory("head") on getHomeDialog(), and call refreshItems() so the list is rebuilt for the new selectedPony. This must happen after selectedPony is assigned, or the refresh reads the old pony. I'm doing it in the click handler rather than in the ownedIds branch so that every selection lands on the head tab. I still need to check that refreshItems really marks worn items for removal and that getHomeDialog() never returns null here. A test should select two ponies in a row and check that the head tab lists the second pony's worn items, marked for removal.